The fragments launch their detail screens with a bare 1001 request code and compare order types against raw numbers such as -1 and 4. Nobody can tell what these mean or keep them in sync across screens. They should use named values so the intent is readable.

In ActiveFragment the item-click handler opens ActiveDetailsActivity with request code 1001. The "my actives" entries open MyActivesActivity for type 0 and type 1 with the same 1001. FitnessCoursesOrderFragment uses 1001 the same way for the coupon-code and evaluation screens. It also checks type != -1 and type == 4 when building the pay_status parameter. The literals carry meaning, "data may have changed, reload" and "all" or "refund", but nothing says so. Any onActivityResult that matches 1001 probably has to be kept in step by hand.

I'll swap the request codes for a shared DATA_CHANGED constant. It has to keep the value 1001, or the result handling that matches on it breaks. The handlers, and wherever the constant is declared, still need a look. In the order fragment I'll use TYPE_ALL and TYPE_TUIKUANSHOUHOU, which must equal -1 and 4. Behaviour should not change. A test should check that the request code still matches in onActivityResult, that the list refreshes, and that pay_status is still omitted for "all" and sent as "refund" for refunds.